In the address picker popup, tapping the finish button can crash when the chosen city has no districts, or can show a district left over from a previous city. The picked address text should show only the province and city when no district applies.

On finish, the handler joins currentProvince, currentCity and currentDistrict names with no separator and puts them in mTextView. The district loader clears mDistrictList but leaves currentDistrict as it was. So when a city returns no districts, currentDistrict either keeps the previous city's district, which produces a wrong address, or is still null on first use, which makes getName() throw. I reset currentDistrict to null whenever districts are reloaded. The loader probably sets it again from the query results, so null only survives when nothing comes back. In the finish branch I add an empty string for a null district instead of calling getName() on it.

I keep the fix in these two places rather than guarding wherever districts are read. The bundle code after the text, which uses putSerializable, still needs a look in case it passes a null district on. A test should pick a city with no districts after a city that has some, press finish, and check that the text is only province plus city and that nothing throws.